Many members of the slot holder classes ResumeActionSlots and ResumeSlotLambda have names that do not say what they hold. In several cases the name points to a different control altogether, such as an icon or a send button for something that is really a dismiss or cancel action. This makes the theme setup hard to read and easy to wire wrongly. I want these members renamed to describe the content they actually render, and every reference updated to match. Rendering, the numeric keys and the initialization order must stay exactly as they are.

ThemeStyles' static setup reads one member at a time from ResumeActionSlots, PageActionContent and ResumeSlotLambda. It wraps each one in S.a_2 with a fixed int key and false, and stores the result in a field such as editButtonLambda or workIconLambda. The comments state two rules. Reading those classes triggers their initialization, so their members must already be set or null reaches S.a_2. And each int must stay paired with the member it was written for, because nothing else derives it.

The trouble is the names on the slot classes. Most ResumeActionSlots members are camelCase names like spacerItemAlt, completingCard or analysisRecordItem, and these say little about what they render. Some ResumeSlotLambda names are probably wrong outright. editButton seems to be a bottom spacer, workIcon a dismiss button, and sendButton a cancel-bind button. applyButton, doneButton and resetButton seem to confirm a replace, cancel an account deletion and delete the account. I plan to rename the ResumeActionSlots members to constant-style descriptive names. Examples are OPEN_ORIGINAL_JOB_LABEL, the ITEM_SPACER_4, ITEM_SPACER_8 and ITEM_SPACER_10 group, FETCHING_JOB_PAGE_CARD and PARSE_HISTORY_HEADER. The misnamed ResumeSlotLambda members get bottomSpacerItem, dismissButton, cancelBindButton, confirmReplaceButton, cancelDeleteAccountButton and deleteAccountButton. Members that already read correctly stay as they are, including closeButton, spacerItem, titleItem and saveButton in ResumeSlotLambda and the PageActionContent members here.

I could also rename ThemeStyles' own locals and Lambda fields in the same pass, but I'm holding back. Those fields are probably read from many composables, so renaming them widens the change a great deal. Keeping the field names for now lets this change touch only the source side of each assignment. The cost is that some pairs read oddly for a while, such as editButtonLambda holding bottomSpacerItem or workIconLambda holding dismissButton. That mismatch needs a follow-up rather than a silent fix here.

The int keys are the main edge case. Each key stays on the same line as the same object, and only the accessor name changes. So 517973396 still goes with what was viewOriginalPostButton, -378073753 with what was editButton, and so on through the list. I must not reorder statements while renaming. Otherwise the order in which ResumeActionSlots, PageActionContent and ResumeSlotLambda first get touched could shift, which brings back the null risk the comment warns about. The spacer names need care as well. spacerItem, spacerItemAlt, spacerItemSecond and spacerItemThird map to ITEM_SPACER_8, ITEM_SPACER_10, ITEM_SPACER_4 and ITEM_SPACER_8_ALT. Two of these are both 8, so I need to make sure each one lands on the right member.

Other files have to change with this. The declarations in ResumeActionSlots and ResumeSlotLambda need renaming, along with any other readers of those members, which still need a search. ComposableLambdas has the same problem. LoginContent passes sendSmsCodeContent and sendEmailCodeContent into the verification-code button, and these become sendButton and sendButtonAlt. The button call, SendVerificationCodeAction with type 0 or 1, and the other arguments stay the same.

This is a pure rename, so the compiler catches most mistakes. A test should still check that after ThemeStyles loads, every Lambda field is non-null and wraps the expected slot object with its original int key. Spot checks on the renamed pairs, such as editButtonLambda and resetButtonLambda, would catch a key ending up on the wrong member.